The job tests grade the app's output partly against the app itself. The weekly-alarm check builds its expected label from the push's own weekday string, so a wrong or badly ordered label would still pass. This test class also holds a low-level check of the weekday string, the nearest alarm date and the notify id. That check needs a signed-up user, and it sits apart from the screen behaviour the class is about. The suite should state the text a user actually sees, keep each test class to its job, and stay free of duplicated setup.

Today the weekly-alarm part of the time-view test builds a push with `alarmPush(ahead, 3, 1)`, sets repeat-until, and expects `eta` to read `weekly.getWeekDaysAlarmString()` plus "\nuntil " and the date. Because the expected value comes from the same code that fills the view, the assertion only proves that `TimeHelper.setupTimeViews` concatenates. It does not prove what the label says. The days are given out of order as 3, 1, and the weekday test in this class treats 1 as Monday and 3 as Wednesday and expects sorting. So the label a user should see is "Mon, Wed". I write that literal so that ordering and naming are both pinned by the view test. The edit-card test in another class has the same pattern with "Tue, Thu", and I fix it the same way.

The separate test `weekDayStringNearestDateAndNotifyId` mixes three unit-level facts. It checks that `setWeekDaysAlarm` sorts the list in place and the string it yields, including an empty string for no days. It checks that `getNearestDateCalendar` picks the next listed day after the alarm within its week. It checks the notify id format of user object id, digits, underscore, and millis. The notify id part signs up a backend user just to test a string. That is heavy for a rules test and the only reason this class imports `ParseUser`. Removing the test drops `ParseUser` and `List` from the imports. `ArrayList`, `Arrays` and `Calendar` may still be used elsewhere here, so I leave them and let the compiler tell me. Whether the nearest-date and notify-id facts are covered in another place still needs a look before I let them go.

The same cleanup runs through the other job tests. `savePush` lives in the edit test, and `inDays` is reached through `FirstLoadAlarmsTest`. The hot/map test rebuilds a push field by field and keeps its own `made` list with an `@After` delete. The new-push test has its own static `anyRecord` outbox scan. I move the push builders, the day offset, an outbox record lookup and a login helper into `JobBase`, so the classes share one definition. The hot/map `make` then builds on the base `make` and only clears the alarm date when `alarmFromNow` is 0. That relies on the base class tracking and deleting what it makes, which I probably need to confirm.

For the tests themselves, the key assertions are the literal labels. "Mon, Wed" plus the until-date proves sorting and naming. The all-days and passed-alarm cases keep their existing checks on the date text, `etaTime` being `GONE`, and the pie progress of 0.